The serviced-doctor list holder is already bound to XKDoctorDetailObject through its generic base class, yet every read of the bound entity still casts it explicitly to that type. The casts make the binding and chat-navigation code noisy and obscure what the holder actually depends on. I want the holder to use the typed entity directly, keeping the name truncation, avatar loading and chat intent extras behaving exactly as they do now.

The holder extends XKCommonHolder<XKDoctorDetailObject>. Even so, the binding code casts entity to XKDoctorDetailObject every time it reads doctorName, doctorId or figureUrl. So does goToPatientChatPage, which builds the XKAttachmentObject and the XKAppPatientChatActivity intent. Those casts are probably left over from a time when entity was an untyped field. They add no safety. Because the class parameter already fixes the type, they are pure clutter and make each line harder to scan.

I'll drop the casts and read entity's fields directly. That relies on entity being declared with the base class's type parameter. I should confirm in XKCommonHolder that the field really is the generic type and not Object, because if it isn't, this won't compile. I'd rather not add a local typed variable or an accessor. Direct field access keeps the change mechanical and matches how the rest of the holder reads state.

Behaviour stays the same. The null check on entity, the truncation of names longer than 12 characters to 12 plus "...", the attachment built with XKConsultantObject.class, and the RELATIVE_CODE, RELATIVE_NAME and RELATIVE_AVATAR extras all keep their values. A null doctorName would still throw at the length check, as it does today. No other file needs to change. A quick check is worth keeping: a 13-character name should still display as 12 characters plus an ellipsis. The chat intent should also still carry the doctorId and doctorName of the bound entity.